The loading dialog depends on helper types that are not the standard AndroidX and EventBus APIs: a fragment-manager wrapper, a custom sticky event bus, and a custom binding inflater. Callers that hold an ordinary FragmentManager cannot show it directly, and it is unclear whether its listeners go through the same sticky bus as the rest of the app. Callers also have no reliable way to tell whether the dialog has been added and so can be dismissed. The dialog should use the standard APIs and report its added state.

LoadingDialog builds on three helpers whose roles are clear but whose names are not. showIfNotAdded takes a FragmentManagerRef. onCreate reads the saved DismissListenerHolder and CancelListenerHolder from StickyEventBus.getInstance().getSticky. onCreateView inflates progress_dialog_layout through BindingInflater.inflate. The listener setters post their holders with StickyEventBus.getInstance().postSticky. The holder pattern itself is sound: a listener is posted as a sticky event so that the recreated fragment can pick it up again in onCreate.

What is wrong is that these calls sit on top of helpers instead of the libraries they stand for. The show() call inside showIfNotAdded already expects a fragment manager. The sticky calls map one to one onto greenrobot's EventBus.getDefault().getStickyEvent and postSticky, and the inflate call has the same signature as DataBindingUtil.inflate. I will switch to the real types directly rather than keep thin wrappers that only forward. Wrappers make callers adapt their own FragmentManager first. They also risk keeping a second sticky store apart from the default bus, where listeners posted by other code would never be found.

Callers also need to know whether dismiss() applies. The existing method returns isVisible(), which stays false between the show() commit and the view attaching. A caller that checks it right after showing would skip the dismiss and leave the dialog up. I will add a separate method that returns isAdded(). That matches the guard showIfNotAdded already uses, and it leaves the visibility method's meaning alone. getStickyEvent returns null when nothing was posted, so the existing null checks still hold. The setters keep posting only when the listener is non-null.

Every caller that passes a FragmentManagerRef to showIfNotAdded has to pass a plain FragmentManager instead, probably the support or child manager. I still need to check that the EventBus and data-binding dependencies are declared in the build. A test should pin down four things: calling showIfNotAdded twice adds the dialog only once; the added-state check is true right after show() and before the view is visible; a dismiss listener posted before recreation is restored in onCreate; and the binding inflates the progress layout.